When several threads use the slot manager at once, one thread can see the slot list as already loaded while the mechanism table for those slots is still missing or half filled. Callers then act on incomplete data. Once the slot list is visible, its mechanism data must be complete.

The lazy setup assigns mySlots straight from myPkcs11.getSlots(false) and only then allocates myMechs and fills it slot by slot. Code that treats a non-null mySlots as "initialised" can therefore race: another thread may see mySlots set while myMechs is still null, shorter than expected, or has unfilled entries. Without volatile, the Java memory model gives no ordering guarantee at all for a reader on another thread. I'll build into a local slots array, size and fill myMechs from it, and assign mySlots only as the final step. I'll also make mySlots volatile so that its write publishes the earlier writes to myMechs to any thread that reads mySlots first. I'd rather do that than add locking here, because I can't tell from this method whether callers already synchronise.

Two threads may still both run the setup and overwrite each other, and the second can replace myMechs with a half-filled array after the first has set mySlots, so that is not harmless. If getSlots throws, mySlots stays null and the next call tries again. Per-slot getMechanisms failures still leave null entries, as before, which findSlot skips. Readers should read mySlots before myMechs; that ordering still needs a look at the call sites. A test should run concurrent first calls and check that a non-null mySlots always comes with a myMechs of the same length.